DismissOnLifecycleObserver only accepts a dismiss callback as a Q8.Action, which ties callers to that interface. Kotlin callers want to pass a plain lambda instead of wrapping it. The observer should accept an ordinary Kotlin no-argument function and still dismiss on pause and destroy.

Today DismissOnLifecycleObserver stores a Q8.Action and null-checks it with Intrinsics.checkNotNull under the name "dismiss". Per the class comment, it runs that action on both pause and destroy, so the action can fire twice and has to tolerate repeated calls. The need is to drop the dependency on the Action type and take kotlin.jvm.functions.Function0, so a Kotlin lambda can be passed directly. I'm keeping the null check and the field shape as they are and changing only the type. Wherever the action is run in the pause and destroy handlers, the call has to become invoke() in place of Action's own method. I'll confirm that in the rest of the class.

Every call site that builds this observer with an Action has to switch to a lambda or Function0. I still need to find those call sites. Using the raw Function0 type means a Java caller gets a return value it ignores, which is fine here. A test should check that the lambda runs on pause and again on destroy, and that calling it twice causes no error.